Timestamps saved for schedule cards in YourScheduleCardHolder never come back. The card holder reads the timestamp map from one stored value while the writer uses another, so earlier state is lost on each bind. The map should read back what was last saved.

Right now, when binding, the holder builds `timeStampDataModel` by checking `dataManager?.getSessionRegion()`. If that is null or empty it starts a new empty `HashMap`. Otherwise it parses that string with Gson into a `HashMap<String?, String?>`. The comment next to it already admits the problem: the map is read from `getSessionRegion` but written through `setUserToken`. Because of this mismatch, the map that gets saved is never the one that gets read. Worse, the holder may try to parse a session region string as JSON.

The smallest fix is to make the read match the existing write. I'll switch both the emptiness check and the `fromJson` call to `getUserToken()` and update the comment to match. The other option would be to move the writer over to `setSessionRegion`. I don't want that, because the region value probably matters elsewhere. I should still search for other readers of `getUserToken` and for other writers of it, since a real token stored there would break parsing. A test should show that a map written through `setUserToken` parses back into the same entries, and that an empty or null value gives an empty map.